In the date picker callback of the add/edit document screen, the local strings that build the date text have misleading names. The one called yearString actually holds the full day/month/year date, and monthString holds day plus month. Rename them so they say what they contain, without changing what appears in the start or end date field.

Today onDateSet builds the text step by step. dayString gets the zero-padded day. monthString copies it and appends a slash and the zero-padded month + 1. yearString copies that and appends a slash and the year. The result goes to startDateField when dateTarget is 1, to endDateField when it is 2, and is dropped otherwise. The comment even admits that yearString "ends up holding the whole date", which is a sign the name is wrong.

I will rename monthString to dayMonthString and yearString to dateString. I will also update the comment that refers to the old name. Restructuring the method, for example with a single formatter call, would be tidier, but it risks changing the padding or the order of the output, and this is meant to be a pure rename. The month < 9 padding check, the dateTarget branches and the output format all stay exactly as they are. A test should pin down that onDateSet still writes dd/MM/yyyy, for instance a day of 5 with month 0 giving "05/01/" plus the year. It should also confirm that only the field selected by dateTarget is updated.